ScreenComponentBase lists several supertypes under short, unclear names: wh.a_2, zh.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and bi.a_2. They say nothing about what the activity-level component has to be. Readers should see plainly which Hilt contracts this activity component fulfils, so the wiring can be understood and kept up.

Right now ScreenComponentBase implements the app's own injector interfaces, such as LmsTrainingInjector, SelfieLivenessComponent and LoginMainActivityComponent. Next to them it implements four opaquely named types. From how the sibling bases are being spelled out, I read these as the Hilt activity component role: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I will replace the short names with those fully qualified types. The app-specific injectors stay as they are.

This goes together with the other component bases. ServiceComponentBase, FullComponentBase, FragmentComponentBase and ViewComponentBase each trade their short names for the matching Hilt interfaces. Every one ends in GeneratedComponent, where bi.a_2 used to be. Because of that, bi.a_2 must map to the same type in every file. The mapping of the other names still needs a check against the real Hilt API, so that the concrete component that extends this base still compiles. The best test is simply a clean build with Hilt code generation, plus an activity injection at runtime.